Tests that talk to the server repeat the same ritual at every call site: build a RequestParams, put each field as a string, then call Phone.post. HearActivityTest even keeps its own private helper for this. The call sites are noisy, the pattern is duplicated, and each test file imports the HTTP library's parameter type. I want every server call in the tests to read as one line: the action, the response type, and the key/value pairs.

Right now MyListsTest builds a RequestParams by hand twice. Once in worksOnServer, which asks service/app_audio/useraudio for the user's works with page_size 100. Once in the favourites loop, which posts service/app_audio/favorite with app_user_id, to_app_user_id, audio_id and favorite_type. Both then hand the params to Phone.post(action, params, type). HearActivityTest already has a private ask(action, type, keysAndValues...) that hides this, and Phone's own helpers (register, audio, nickname, comment, delete) repeat the same boilerplate. The clean fix is to move that varargs shape into Phone.post itself. That is better than copying ask into each test or adding a second helper beside post. Then every test calls one entry point, and no test file needs the com.loopj RequestParams import.

Pairs are taken by position, so an odd count of strings would probably go wrong. Callers must pass keys and values alternately, and I keep the ids stringified with "" + id, as the old String.valueOf calls did. The endpoints, field names and values stay exactly as they are. HearActivityTest can drop ask and its onServer helper and use Phone.audio(audioId) and Phone.post instead. HomeFragmentTest and Phone's internal helpers switch over too. No new test is needed. The existing MyListsTest and HearActivityTest behaviour should pass unchanged, which confirms the parameters still reach the server intact.